The stored reading place and settings are reached through one tracker, but callers refer to it under two different package names and record the verse through differently named calls. Reading position, tapped verse and surah should each be kept as one consistent stored value.

When the read screen goes to the background, ReadFragment takes the first visible index from the LinearLayoutManager through W0(). It stores that index with pref.saveScrollPosition and keeps the layout manager state in memory for onResume. The search click handler stores the tapped verse with setVerseNo and the surah with setSurahNumber. Some classes import PageTracker from preferences and others from preference, so one tracker is reached by two names. The verse is written by two differently named calls, which probably do not share one key.

I am moving the class into a single prefs package with one getter or setter per value. The verse goes through setVerse under "readVersePosition", and the surah goes through setPage under "page". I am updating every importer, including the new repositories. In this fragment that means the import and the verse call. The in-memory scrollState stays as it is. A test should check that setVerse stores one value and that the theme falls back to SYSTEM_DEFAULT when nothing is stored.